Two Robolectric test classes each build a fake installed app by hand before exercising the app. PackageWatchTest has a private helper for it, and ScreensTest constructs the PackageInfo and ApplicationInfo inline. Both set the package name and label the same way and hand the result to the shadow PackageManager. The duplication means any change to how fake installs are set up has to be made twice and can drift. I want a single shared way for tests to put an app with a given label, and optionally an install time, into the PackageManager. Both test classes should use it.

Today PackageWatchTest has a private `install(pkg, label, firstInstallTime)` helper. It builds a PackageInfo with the package name and first install time, attaches an ApplicationInfo whose `nonLocalizedLabel` is the label, and calls `shadowOf(appContext.packageManager).installPackage`. The install time defaults to the current time. ScreensTest's `installedAppPickStartsANewMemo` repeats the same construction inline for "com.example.zeta" / "Zeta Notes", without setting an install time. The two copies already differ slightly, which is the sort of drift that makes me want one definition.

The test package already has a shared helpers file with `appContext`, `launchMain`, `appRepository` and `sendPackageBroadcast`. Both test classes import from it, so that is the natural home. I'll move the helper there as a top-level `installApp(packageName, label, firstInstallTime = System.currentTimeMillis())` with a short doc comment, and give it the PackageInfo and ApplicationInfo imports. While I'm in that file, the `android.os.Looper` import sits out of order after the robolectric import, so I'll move it up with the other android imports. I considered a base test class or a JUnit rule, but a plain function matches how the other helpers are written and adds no lifecycle.

One small trap is naming. Once the parameter is called `packageName`, plain `packageName = packageName` inside the `apply` blocks would resolve badly. The parameter shadows the receiver's field, so the assignment has to use `this.packageName` for both PackageInfo and ApplicationInfo. `firstInstallTime` needs the same treatment, as it already did in the old helper.

In PackageWatchTest I'll delete the private helper, the ApplicationInfo and PackageInfo imports, and import `installApp`. The call sites in the reconcile, broadcast and watch-off tests change only in name. The reconcile test still passes explicit install times around `enabledSince`, so the "before" and "after" distinction is kept. In ScreensTest the inline block becomes a single call and its two pm imports go. That call now gets a current-time `firstInstallTime` where it previously got PackageInfo's default. The installed-apps picker test probably only looks at the label, but that is worth keeping in mind if it ever depends on install dates.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The reconcile test must still treat the app installed before `enabledSince` differently from the one installed after it. The broadcast tests must still see the labelled app become a TRYING memo. The picker test must still find "Zeta Notes". If all of these keep passing, the shared helper reproduces what both old copies did.